After a call, the call screen leaves things behind. It probably opens several contact cursors when it looks up the caller's name and number and never closes them. It also keeps itself registered as a sensor listener after it has been torn down. The leaked cursors waste resources, and a listener on a dead screen can keep the sensor running and drain the battery.

What is wanted: every cursor the call screen opens for its contact lookup is closed once the screen is shown, and the screen no longer listens to the sensor manager after it is paused, stopped and destroyed.

Today the call test gets its screen through the shared `start(CallActivity.class, intent)` helper, which returns only the activity. That lets me check what the screen shows (the number "89001110001", the name "ANNA", the mic, speaker and DTMF keyboard) but not what happens when it goes away. To assert that the sensor listener is released, I need the `ActivityController` so the test can drive `pause().stop().destroy()`. So I keep `callScreen()` as a thin wrapper over a controller-returning helper, which builds the activity with `Robolectric.buildActivity(...).setup()`. Other tests that only need the activity stay unchanged.

For cursors, the fake contacts provider in the dialing test now records every cursor it answers in `CURSORS`. I clear that list right after the call button is clicked and before the call screen is built, so cursors opened by the main screen's dialing don't count. After setup I require that all recorded cursors are closed. `allMatch` is vacuously true on an empty list, so I also require at least 3 cursors. That way the test fails if the lookup silently stops querying. For the sensor, I check that `shadowOf(sensors).hasListener(call)` is true while the screen is live, and false after destroy. This pins down both that the screen registers itself and that it unregisters.

On the production side, `CallActivity` probably has to close each contact cursor it opens, ideally in try-with-resources so an early return or exception can't skip it. It also has to unregister from the `SensorManager` in a lifecycle callback that runs before or at destroy. The test only requires that the listener is gone after destroy, so pairing the unregister with wherever registration happens is the natural choice. That placement still needs a look at the current code.